The launcher still reads and clears `EvteLorScreen.lastLabel`, but that static field on `EvteLorScreen` now goes by `logTag`. The launcher needs to follow the new name. Otherwise it no longer compiles, and game type 37 cannot pick up the connect background that `pickConnectBackground` leaves behind. Its fresh-background reset on launch must also keep working.

The launcher touches this field in two places. In `loadBackgroundImage`, for `gameType` 37 it calls `EvteLorScene.pickConnectBackground(this, gameType)`. It then replaces the `SoundManager` label with whatever that call left in `EvteLorScreen.lastLabel`. In `onCreate`, right after `super.onCreate`, it sets that field to null, so type 37 does not inherit a background from an earlier launcher. The static field is now called `logTag`, so both references and the Javadoc note on `loadBackgroundImage` need to point at it.

I could add a `lastLabel` alias on the screen instead, but two names for one piece of state invites drift. I also still need to check that `pickConnectBackground` now writes `logTag` and not some other field. If the reset in `onCreate` clears a different field from the one the scene writes, a second launch would quietly reuse the old background. A test should launch type 37 twice and confirm each launch uses the freshly picked label. It should also check that other types still use the `SoundManager` label.